The home security screen crashes in several situations it should survive. If the phone's call-control interface cannot be obtained, any attempt to hang up a call fails: intercepting a call from a host number, stopping an alarm, or finishing a dial-out. Looking up a zone scene that does not exist also crashes, as does a failed alarm sound. Replaying a sound can leave the previous player running. The "alarming" state is also wrong while an alarm number is being dialed. The screen should degrade quietly instead of force-closing, because it is meant to run unattended.

Every hang-up path in this activity calls iTelephony.endCall() directly. That includes the incoming-call interceptor that shows "入站呼叫被拦截", the branch that runs when myphonestate is not CALL_STATE_IDLE, and the two call-state handlers further down. Each call is wrapped only in a catch for RemoteException. iTelephony is probably obtained through reflection on TelephonyManager, and on devices where that fails the field stays null. The first hang-up then throws a NullPointerException that nothing catches. I am guarding each call site with a null check and not trying to make the lookup infallible, because the lookup can fail for reasons outside the app. If there is no interface, the call simply isn't ended, and the rest of the logic still runs, including the isSecuritying toggle after the toast. Sibling activities have the same unguarded calls, and some of them never assign iTelephony at all, so they need the same guard and, where it is missing, the same initialization.

The zone-switch path calls scene_db.getValue(locgroupcode, roomnumb) and then reads scene.deviceid and scene.wiredeviceid before the existing "if (scene != null)" check. That check therefore protects nothing. I am moving the check up so it opens right after the lookup and encloses the two GetListFromString calls. The block's existing closing brace stays where it is. With a missing scene, the method now does nothing in that branch rather than crashing.

For sound playback, MediaPlayer.create returns null when it fails. mp.start() then throws into the catch block, which called mp.release() and threw a second NullPointerException from inside the handler. Each of those catch blocks needs its own null check. The play-once-then-loop method also reassigns mp without releasing the existing player, so a repeated trigger leaks a player that may still be sounding. Releasing the old one first fixes that. If the new create fails, mp is simply overwritten with null, and the guarded catch handles it.

In the dial-out routine, alarming is set to false when numberString is null, but nothing sets it to true when a number is actually dialed. Other code that checks alarming probably decides whether to keep the alarm going or to hang up based on it, so it currently reports no alarm during the call. I am setting it to true in the dialing branch. RoomSet and CopyOfHomeSecurity have the same routine and get the same fix.

A test should force iTelephony to null and deliver an incoming call from a host number. It should check that nothing crashes and that isSecuritying still changes. It should also check the non-idle hang-up paths. Another test should make getValue return null for a zone and confirm the switch is a no-op. For sound, one test should use a resource that makes create fail and expect the error toast with no crash, and another should trigger playback twice and check that only one player exists. Finally, a test should confirm that alarming is true once an alarm number is dialed and false when there is none.